The messaging tests run against the stub backend but cover only notification settings, a push notification and messages (jobs 19–21). Broadcasts, jobs 17 and 18, have no coverage at all. Nobody checks that a manager can compose a broadcast to direct reports and send it, or that a recipient can acknowledge one and the sender then sees that recipient in the stats lists. Activities started by these tests are also never torn down, so state can leak between tests. I want both broadcast journeys covered end to end, and every screen a test opens cleaned up afterwards.

Today the test class starts activities through a static `launch` helper that resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away. The notification-settings test skips the helper and builds `NotificationSettingsActivity` directly, also without keeping its controller. After each test only `backend.stop()` runs, so these activities stay alive, with whatever callbacks or observers they registered, while the backend underneath them is gone. The broadcast flows are the next tests to add, and they open several screens per test, so leaving activities alive becomes a real risk of cross-test noise.

I turn `launch` into an instance method that records each `ActivityController` in a list. The `@After` method destroys every one of them before stopping the backend. I also route the job 19 activity through `launch` with an explicit intent so it is cleaned up the same way. The other test classes keep their own `started` list and call pause/stop/destroy. Here I only call `destroy`, which is probably enough for these screens, but it is worth a look if lifecycle warnings appear. I declare the list as a field rather than making the helper static, because the teardown needs to reach it.

For job 17 I sign in as alice, who manages the organisation. I open the compose destination through `ActivityNavigator.createIntent`, which keeps the test on the same routing path the app uses rather than naming an activity class. The first step is a `ListView` of audience options. I wait for the adapter to fill and click the first item, which should be direct reports. Then I fill the headline and body, press the "next" menu item, tick the acknowledgement channel and press "send". I wait for the screen to finish. The assertions come from the backend, not the UI: the broadcast count rises by one, and the newest broadcast has the headline I typed and requests a read confirmation. It also has two recipients, bob and carol. That last count is what proves the first option really meant direct reports.

Job 18 avoids the compose UI. It creates a broadcast through `ApiCalls.manageBroadcast` addressed to users 1002 and 1003, with acknowledgement on. The long positional argument list is brittle, but it is the API as it stands. Signed in as bob, I look up the notification tied to that broadcast id and open the detail screen with both the notification id and the broadcast id as extras. I wait for the CTA to become visible, check that the container rendered something, and tap the CTA. I confirm the `AlertDialog` through `ShadowDialog` and wait until `getBroadcastInfo` reports a read confirmation date. Waiting on the backend instead of the UI avoids racing the dialog's async call.

Back as alice, I open the manager stats screen. The first list should show both recipients. Selecting the tab at index 2 should narrow it to exactly "Bob Okafor". A small `recipientNames` helper reads `name_text` from each visible child of `recycler_view` and tolerates a null list while the screen loads. The index 2 tab and the single-name result are the behaviour I am pinning down: only bob acknowledged, so only he appears in that list.

I also widen the class javadoc to jobs 17–21. Edge cases I watch for are the adapter being empty at first, which is why every check waits, and the notification lookup failing if the backend does not notify bob. Then `get()` throws, and that is an acceptable failure signal.